When the kernel finishes processing a transaction and asks to go online, the payment flow does nothing with that outcome. The stream simply completes, so the card's data never reaches the authorization step and the transaction cannot be sent for online approval. The flow should emit an online result that carries the authorization request built from the kernel's response record whenever the outcome is an online request. Other outcomes should behave as they do today. The contact selection path should also react when application data becomes available.

Today the step that calls `transactionService.processTransaction(session, null, shortFlow)` maps every outcome to `Maybe.empty<CardEvent>()`. Whatever the kernel decides, nothing goes downstream. An `ONLINE_REQUEST` outcome is dropped along with everything else, so the card data in `outcome.responseRecord` never reaches the code that authorizes. The contact read in the selection chain passes `ReadCardLambda` only the candidate-list and final-select-FCI events. It probably never reaches the point where application data is ready.

I want to keep the empty result for every outcome other than `OutcomeStatus.ONLINE_REQUEST`. For that one outcome I emit an `OnlineResult`. It wraps `TransactionBuilder.buildRequest` called with the EMV entry kind, the response record, and a `TagDefaultsProvider` built from `param.params`, `transactionType`, `selectedAid` and `entryMode`, plus `false` and `cardType`, and it uses `PowerMode.N_A`. Building the request here, where the outcome and the selection context are both in scope, is simpler than rebuilding it further down the stream. I also add `EC_CNT_EVENT_APP_DATA_AVAILABLE` to the indicator array so the contact path stops at that event.

I still need to check that `OnlineResult` exists with that constructor and that consumers of the `CardEvent` stream handle it. I also need to confirm that `selectedAid` and `cardType` are set by the time this runs. A test should show that an `ONLINE_REQUEST` outcome emits exactly one `OnlineResult` with the built request, and that other outcomes still complete empty.